Two of the mod's screens, GoScreen and ModeSelectScreen, have overridden methods whose parameters are named meaninglessly: gx and gy for the mouse position in background rendering, b and c in the key handler. The wanted outcome is descriptive names (mouse coordinates, scan code, modifiers), so readers can tell what each argument is without guessing.

In GoScreen, the background render override m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. They are probably the mouse coordinates, and neither name is referenced in the visible part of the body. The key handler m_7933_ takes key, b and c. It consumes Escape (GLFW 256) by calling m_6915_ on the player and returns true. Otherwise it forwards all three values to super. The names b and c say nothing. They probably follow GLFW's key callback order, which would make them scan code and modifiers.

I rename them to mouseX, mouseY, scanCode and modifiers. The only change to logic is that the forwarding call passes the new names in the same order. ModeSelectScreen has the same two overrides, so I apply the same renames there to keep the two screens consistent. Behaviour does not change, because Java parameter names do not affect overriding. No test needs to change. A quick check that Escape still closes both screens is enough.